Converting a scratch file breaks in several ways. If a project has a HAL driver path but no CMSIS path, conversion crashes instead of taking the startup, linker and thread-safe files from the HAL path. In a workspace with several projects, the second project does not get the default groups it lacks, because the first project's groups are counted against it. Cortex-M33 devices whose core comes from the file get "V5" instead of "V6". A scratch file that fails to parse still goes on to be processed, and the file handles opened to read it are never closed.

The parser keeps per-project, per-configuration maps filled in the constructor. The main source repository map is used later in the per-configuration loop, where `context` is read from it, but the constructor never fills it. I add it next to the other getters so that lookup uses real data. Whether `getMainSourceRepo` copes with files that lack that entry still needs a look.

The worst fault is `cmsisPathMap.get(projectName).get(configName)`. It runs with no check at five sites: the startup parent path, the linker parent path, and the three thread-safe files. A project with only a HAL driver path has no entry, so the lookup throws. Every one of these sites already overrides the value from `halDriverPathMap` when a HAL path exists, so the fix is small. I start from null when the project has no CMSIS entry and let the existing HAL branch fill it in. I considered an early guard or skipping the configuration, but that would drop the HAL fallback, and the HAL fallback is exactly what these projects need. When neither path exists, the value stays null, and the code after it has to handle that the same way it handles a missing configuration today. `getCIncludes` has the same crash through `getCmsisPath()`. With no CMSIS path there is no base for the device's default includes, so I add them only when the project has a CMSIS entry, and I update the Javadoc to say so.

The group code declares `found_app`, `found_dr` and `found_cmsis` once, outside the loop over projects. Once the first project sets a flag, it stays set for every later project, so a later project lacking that group is wrongly treated as having it. Resetting all three at the top of each loop pass makes each project judged on its own groups.

The Cortex-M33 check compares only against "Cortex-M33". The comment explains that a loaded cpucore value has its "ARM Cortex-" prefix replaced by "C", so "ARM Cortex-M33" is stored as "CM33". A core written as "ARM Cortex-M33" in the file therefore never matches, and only an unprefixed stored value or the `Families.getCPUFamiy` fallback does. I accept both spellings rather than change how cores are stored, because other code probably relies on the "CM" form. I also rewrite the comment to describe the new check.

Both SAX readers open a FileInputStream and a reader that are never closed. After a SAXException or IOException they only print the stack trace and fall through to `parser.getDocument()`, which then works on a missing or partial document. I wrap the streams in try-with-resources. In the catch I return the empty collection built so far (`lst` in one method, `m1` in the other), so callers get an empty result rather than a later failure.

Tests should cover three things. First, a scratch file with a HAL driver path and no CMSIS path: it must convert, the startup file must resolve under the HAL path plus Drivers/CMSIS, and the include list must hold only the file's own include and no device defaults. Second, a two-project workspace where one project has only an Application group and the other only a Drivers group: each Makefile's SOURCES_DIR must list Application, Drivers and Drivers/CMSIS, which shows each project got the defaults it lacked. Third, a configuration whose core is stored as "CM33" should get "V6".